The item animator's method names contradict what the methods do. The one named like a query ("can animate add") actually ends any running animation, sets the view's alpha to zero and queues an add. The method named "set tracked holder" actually stops tracking the holder. This misleads anyone reading or subclassing these animators. Rename both so the names state the real behaviour, across every subclass and call site.

Today `AnimationHost.animateAdd` delegates to `adds.canAnimateAdd(holder)`. The concrete override of `canAnimateAdd` ends the holder's animation, sets alpha to 0f and enqueues an `AddAnimationInfo`, so it is an action, not a check. Likewise, every `ViewHolderTracker` subclass (`AddAnimationInfo`, `RemoveAnimationInfo`, `ChangeInfo`) implements `setTrackedHolder` by nulling its field when it matches the argument. The base javadoc still says "Sets the tracked view holder", and the end-animation paths in the remove and move code call it right after dispatching finished. I plan pure renames with no behaviour change: `animateAdd` matches the framework method it backs, and `releaseHolder` says "let go of this one".

I could have kept the old names and only fixed the javadoc, but the call sites would still read wrong. The rename touches the abstract declarations in `BaseItemAddAnimator` and `ViewHolderTracker`, each override, and the callers in `ItemAnimatorBase`, `ItemChangeAnimator` and this host. The doc comments that mention the old name need updating too. Existing tests should pass unchanged. A useful extra test checks that `releaseHolder` with a holder that is not tracked leaves the tracked holder alone.